When a Netezza procedure is converted in blogic mode and a statement inside it cannot be converted cleanly, the error log gives the wrong place for it. It reads as "position: 0" instead of naming the query in job.sql by a position that starts counting at 1. Users rely on that position to find the failing statement in their script, so the log should report it correctly.

In blogic mode a procedure is turned into a function, and the statements in its body are converted one by one. When one of them fails, an entry goes to the error log with the file name and a query position. For statements inside the procedure that position probably comes from a counter that starts at zero, or that is never moved forward for nested statements. That is how "position: 0" shows up instead of "job.sql query position: 1". I need to trace where the position is set for the procedure and for its inner statements, and make sure each gets a position that counts from 1. Other modes that log positions the same way should keep working as they do now.

For the test I extend the existing blogic case instead of writing a new one. I add an UPDATE using TRANSLATE(cust, 'x'), which probably cannot be converted as written and so writes to the log. The error log is shared, so I take its length before converting and check only the text added after that point. The test asserts that the new text contains "job.sql query position: 1" and does not contain "position: 0". The existing assertions on the function output stay in place, so the added statement cannot break the rest of the conversion without the test noticing.